Each item in this bar lays its contents out side by side, but they should be stacked top to bottom within the item. The item's background colour, including the default blue when none is given, and its equal share of the bar's width should stay as they are.

Today `MoveHouseRegistCreateViewHolder` builds each item with `ui.gLinearLayout` using `LinearLayout.HORIZONTAL`. It falls back to 0xff56bbed when `backgroundColor` is 0 and uses `Gravity.CENTER_VERTICAL`. Its params give it width 0, weight 1 and `MATCH_PARENT` height. The horizontal orientation is why the children sit in a row. The fix is only the orientation argument. The colour fallback, gravity and weight params stay untouched, so the item still shares the bar's width with its siblings.

I'll pass the orientation constant from the same UI factory package, `CommonUI.VERTICAL`, and import `CommonUI`. Since `gLinearLayout` is the factory's own helper, its own constant fits better than Android's `LinearLayout.VERTICAL`. I still need to check that `CommonUI.VERTICAL` really maps to a vertical orientation. `CENTER_VERTICAL` now centres the stacked block vertically but does nothing horizontally, so horizontal alignment of the children probably needs a look. A test should pin down vertical orientation, the default blue when the colour is 0, and the weight-1, zero-width params.